When parsing historical trend data, the last record is silently dropped whenever the bytes left in the buffer exactly equal one record's size. All complete records up to the end of the buffer should be parsed, so that the most recent data point is not lost.

HisTrendData skips the StockHistoryTrendHead. It then reads StockCompHistoryData records from the stream until it reaches the buffer's end, and it ignores the head's count. The loop only continues while maxIndex - offset > StockCompHistoryData.LENGTH. So when exactly one full record remains, the loop stops, and that final record never reaches datas. This is an off-by-one in the bound. A record needs exactly LENGTH bytes, so the condition should allow the case where the remaining bytes equal LENGTH.

I change the comparison to >= and update both comments, which describe the exit rule, so they match the new bound. I keep reading to the end of the buffer instead of switching to the head's count, because the code deliberately reads that way. A trailing partial record shorter than LENGTH still stops the loop. A test should build a buffer with the head plus N whole records and expect N entries. It should also check that a leftover fragment shorter than LENGTH is not parsed.